Now that the MO list accessors are typed, the code that reads molecular orbitals still carries leftover explicit casts, to SCFMO, int and String, on values that already have those types. These include the orbital table model, the MO energy graph panel, SCFMOList itself and a test menu. The casts add noise and clutter, may raise redundant-cast warnings, and hide where a real conversion happens. They should go, and behaviour should stay exactly the same.

In the orbital table model, each row lookup goes through actMos or moList.getListOfMOs() with the reversed index getRowCount() - (row + 1). Several of these lookups wrap the element in a (SCFMO) cast, or cast getSpin() to int before adding 1 to index spinChar. The lists probably now return SCFMO directly. Given the unchanged arithmetic in spinChar[getSpin()+1], getSpin() is probably already an int, so those casts have no effect. The same pattern shows up in MOGraphPanel, in the test menu and in SCFMOList. In SCFMOList, clone() already returns SCFMO, and getMo(int) casts the element it returns. MOGraphPanel also has (int) ysize / 100, where the cast binds to ysize alone. Since ysize is probably already an int, dropping it leaves the same integer division.

I remove the casts and leave everything else alone. That means no change to the reversed-row mapping, to getSCFMo returning a clone, or to the spin offset. Dropping the casts only compiles if getListOfMOs() and actMos are declared with SCFMO as their element type, and if getSpin() and ysize are ints, so I need to check those declarations first. A clean compile is the main check. A table test that reads the spin, selection and number columns should still pass unchanged.